The recorder's completion callback is being renamed to onVoiceRecorded, so the stopRecord documentation still names the old onRecordComplete and now misleads implementers. The start-recording path also keeps a defensive listener null check that looks redundant. Comments and checks should match the real contract.

The stopRecord(boolean reset) doc says that with reset true it stops without calling onRecordComplete. That callback is going by onVoiceRecorded now, so I update the comment to name it and leave the rest of the contract wording as it is: it returns true when no recorder exists and false if stopping throws. A similar stale reference turns up in another class, where a comment still names reportConsume instead of record, so this is part of a wider naming cleanup.

When recording starts, the code builds the "voice_<timestamp>.amr" path and calls onVoicePathReady only if listener is non-null. I want to drop that guard and call the listener directly. Before I do, I still need to confirm that every way a VoiceRecorder is created, and any setter, supplies a non-null listener. If any path can leave it null, this call throws inside the setup try, and that would be a regression. A test should check two things: onVoicePathReady receives the generated path before the output file is set, and stopRecord(true) never invokes onVoiceRecorded.